The page-change listener keeps the previous scroll position as two separate fields, a whole-number part and a fractional part, only to add them back together for the swipe-direction check. This is needless state that is harder to read. Simplify it without changing how direction, selected index or offset are reported.

In onPageScrolled I compute current as position plus positionOffset. I compare it against lastPosition plus lastOffset to set container.scrollDirection to 1 or -1. Then I split current again, keeping the whole-number part in lastPosition and the remainder in lastOffset. The only reader of these two fields is that comparison, and it always sums them. Storing the float directly holds the same information and saves a field and the "splits" comment, since the subtract-then-add round trip gives back exactly the same float. Since position is never negative, the truncation never did anything clever that I would lose.

I make lastPosition a Float initialised to 0f, drop lastOffset, and assign current at the end of each callback. The strict greater-than comparison stays, so an unchanged position still gives -1, as before. selectedIndex, slideOffset, dragState and invalidate are untouched. A test should feed rising and falling offsets within one page and across a page boundary. It should check that the direction is 1 and then -1.